The SVG parsing helper declares that it throws plain Exception, so callers cannot tell which failures are possible and have to catch everything. Its signature should list the real checked failures (I/O, malformed XML, parser setup) so callers can handle each one deliberately.

Right now domParse in SvgEditUtil is declared as throws Exception, even though its body only builds a DocumentBuilderFactory, turns off namespace awareness, creates a builder and parses the stream. The only checked exceptions those steps raise are ParserConfigurationException from newDocumentBuilder and IOException and SAXException from parse. Declaring those three keeps the behaviour exactly the same and lets callers see the contract. This fits with WebUtil.getContent, which now throws IOException on a failed request rather than returning null. So callers should move toward explicit, typed failures.

Behaviour does not change, so no runtime edge cases change either. Callers need a look, though. Any that catch Exception still compile. Any that rethrow should probably narrow their own throws clauses. The imports for the three exception types have to be added. A test should feed malformed SVG and check for a SAXException, and feed a stream that fails on read and check for an IOException.